The draw screen's click listener still reaches into the activity's canvas field and assigns the history view's list directly. The rest of the editor is moving to a single set of accessor names: one activity accessor that returns the drawing canvas, and a history-list setter on the canvas. This listener should use that same access everywhere it touches the canvas: when it restores stickers, dimensions, lines and history from saved data, and when it clears the drawing. Restore and clear must behave exactly as they do now. Only the way the canvas is reached should change.

This listener handles two flows. The restore flow rebuilds the drawing from stored JSON. It adds dimension stickers through addDimension, adds text stickers (sticker id 88) through addTextSticker and adds image stickers through addImageSticker. It then replaces lnes, expendlist and deletelinelist wholesale with Gson output, passes HistoryView.historyList to the history view's canvas, and invalidates both views before it dismisses the dialog. The clear flow hides the panels, calls clearAll and invalidate, and dismisses the dialog. Every one of these calls except those on the history view goes through activity.canvas, and the history list is set by assigning to the property.

The need is consistency. DrawActivity is gaining getCanvas2(), which just returns the lateinit canvas. Vector_Canvas is gaining explicit accessors such as setHistoryList, getPaths and setPEN, and it marks historyList, paths, PEN, expendlist and similar fields @JvmField, so the field and the explicit functions can live side by side. DrawActivity's own restore code already calls setHistoryList, so I'll make this listener match. I'll route every canvas touch through getCanvas2() and call setHistoryList instead of assigning. I won't go through the pct property the activity also exposes. The color listener uses getCanvas2(), so I'll stay with that name. Assignments to lnes, expendlist and deletelinelist can keep property syntax on the returned canvas, because those are still plain mutable properties.

Behaviour should not move. getCanvas2() returns the same lateinit field, so an uninitialized canvas still throws as it did before. setHistoryList only assigns the field, so the history view's invalidate afterward sees the same list. The order is unchanged: stickers and dimensions first, then the line data, then the history redraw, then the canvas redraw, then dismiss. The existing exception behaviour in restore, where the dialog stays open if something outside the inner try blocks fails, is not something I'm touching here. Other listeners that still use activity.canvas probably need the same sweep, and I should check them.

A test should load a saved drawing through this path and check that the dimension and sticker counts match the stored data. It should also check that lnes, expendlist and deletelinelist equal the deserialized JSON, that the history view's canvas holds HistoryView.historyList, and that the dialog is dismissed. A second test should check that the clear path leaves the canvas empty and dismisses the dialog.